The API-level checks in the settings screen and in the action bar helper use raw numbers like 11 and 8. Readers have to remember which Android release each number means. Express these checks by release name so their intent is clear at a glance, with behavior left exactly as it is.

Preferences is annotated with @TargetApi(11). In onCreate it loads R.xml.preferences directly when the action equals ACTION_PREFS_ONE or when Build.VERSION.SDK_INT is below 11. The action bar helper RFActionBar has the same bare 11 on its annotation, and it guards search view setup with SDK_INT >= 8. Nothing is broken. The bare numbers just hide the meaning: 11 is Honeycomb and 8 is Froyo, and the existing comments only partly explain them. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. Both are compile-time constants, so they are valid in the annotation, and Build is already used in both classes.

The comparisons keep the same operators, strict less-than and greater-or-equal, so the boundaries don't move. API 11 still takes the fragment path, and API 8 still gets the search view. There is no runtime change to test. The thing to check is that behavior at those exact boundary levels stays the same. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.